The customer event classes, such as OnCityChange, rely on unclear helpers, k_2 and a_2, for null checks, equality and toString. Readers can't tell what these calls do. I'd like them to use the standard Kotlin intrinsics and plain string building, with the same behaviour, so the code is readable and maintainable.

OnCityChange checks its constructor argument with k_2.g(city, "city"). equals compares the city fields through k_2.b, and toString builds "OnCityChange(city=" + city + ")" through a_2.x. The names are opaque. From how they are called, they probably are a non-null parameter check, a null-safe equality and a three-part concatenation, which match what Kotlin's Intrinsics provides. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write toString as plain string concatenation. I prefer this to re-documenting or renaming the helpers, because it drops both the J3 and Ob imports and leaves only kotlin.jvm.internal.Intrinsics.

The same pattern repeats in the sibling events: OnEmailChange, OnStateChange, OnStreetChange, OnZipCodeChange, OnCustomerNameChange, OnCustomerNotesChange, OnPickUpTipChange and OnPickUpChargeOnChange. They get the identical treatment. Whether anything else still uses k_2 or a_2 needs a look before removing them. Tests should pin down three things. A null city should still throw. Two events with equal cities should be equal, and ones with differing cities should not. toString should yield exactly "OnCityChange(city=X)".